The screenshot overlay cannot be tested end to end. The ImageReader that receives the captured frame lives only inside the capture method, so a Robolectric test cannot supply a frame and check that a PNG of the display's size is saved. The reader should be reachable from outside the method.

Right now ScreenShotService makes a local final ImageReader sized to the display's real metrics with RGBA_8888 and one image. It hands the reader's surface to the VirtualDisplay and attaches an OnImageAvailableListener. Under Robolectric no real frame ever reaches that surface, and a test has no way to get at the reader to push one in, for example by drawing onto its surface. So the path that saves the PNG never runs in a test.

The least intrusive fix is to make the reader a public field and assign it where the local was created. Nothing else in the capture changes: same size, same format, same listener, same VirtualDisplay. I'm not adding a test-only hook or a factory because a field is enough for the test to reach it. Each capture replaces the field, so it only refers to the capture in progress. The new OverlayTest should tap the camera view, give consent through Host.consent(), draw a frame into the reader's surface, and check that the media store has a PNG whose size matches the display metrics.